The ZaloManagerFragment view binding calls ButterKnife helpers by short, unclear names: Utils.b, Utils.a and a no-argument a() on the click listener. These do not match the library's public API, so the binding is hard to read and may not compile or dispatch clicks. It should use the library's real names.

Today ZaloManagerFragment_ViewBinding looks up mRecyclerView through Utils.b and looks up the zalo_connection view through Utils.a. It then attaches a DebouncingOnClickListener whose override is a no-argument a(). Those single-letter names are unclear, and an override named a() would probably not be what DebouncingOnClickListener expects. The fix is to use ButterKnife's actual names: findRequiredViewAsType for the typed field, findRequiredView for the click target, and doClick(View) as the listener override. I'll keep the current structure. The view is still stored in zaloConnectionView so unbind can detach the listener, and the handler still calls onClickConnectionZaloShop.

The same renaming is under way in the other binding classes, including their imports and unbind(). This file's imports and unbind() probably need checking too. A test should inflate the fragment's layout, bind it, check that mRecyclerView is set, and check that a click on zalo_connection calls onClickConnectionZaloShop exactly once.